In the subscriptions test where Play reports a lifetime purchase, the check on the granted reward still builds its SQL by concatenating the user name into a raw query string. Rewrite that lookup with the project's query builder so the test stays readable and matches newer code.

In grantPurchaseReportedByPlay, the test asserts that the UserRewards row for the current user has PackageName "lifetime". Today it does this with DBAccess.getInstance(a).getStringForQuery and a hand-built string that puts user() inside single quotes. That is fragile, because a name containing a quote would break the statement. It is also probably out of step with the fluent Query builder used elsewhere. I'll express the same lookup as Query.SELECT("PackageName").FROM("UserRewards").WHERE("UserName", user()).ExecuteString(a). My guess is that WHERE with a column and a value binds or escapes the value properly, but I still need to confirm that in Query.

I'm keeping the change to this one assertion. The count(...) checks on Subscriptions that follow also concatenate strings, and they could be converted the same way. But they go through the count helper and include a date comparison, so I'm leaving them alone for now. The test must still pin down that the lifetime package is granted, that the subscription row exists with an expiration more than 99 years out, and that Utilities.isPro returns true.